The one-factor ANOVA with blocking technique declares local variables that are never used, such as a SimpleLinearRegression holder and an int position counter. They clutter the method and draw compiler warnings. They should be cleaned out without changing any statistical output.

In the compute method of TechniqueAnovaOneFactorBlockingStatistics, slrElement is declared as a SimpleLinearRegression set to null, and pos is an int set to 3. In the rest of the method they are probably never read or assigned. They look like leftovers copied from a regression-style technique. A related technique file carries the same unused slrElement declaration, so I plan to remove it there as well and keep the two consistent.

Deleting the declarations is the whole fix. Commenting them out would only keep the noise. Before removing them I still need to search the full method body to confirm that neither name appears further down, because the compiler is the real check. If the SimpleLinearRegression import then has no other users, it may become unused too. That is worth a look, but it is harmless either way. The file should compile cleanly, and the existing ANOVA results should stay identical. A regression test comparing the output tables before and after the cleanup is enough.